The view injector for the gift image viewer screen looks up its views by calling a one-letter method, `a`, on the Finder. The rest of the project is moving to readable, descriptive API names, as in the Ion download calls and the tutorial type references. This injector still calls `a`, which does not match the Finder's descriptive method names. The injector should look up the toolbar, image, description layout, title, description text and loading layout through the Finder's required-view lookup, by its proper name, and keep the same error messages.

Right now `inject` first hands off to `SwipeClosableActivity$$ViewInjector.inject`. It then fills six fields on `GiftImageViewerActivity`: toolbar, imageView, descriptionLayout, titleText, descriptionText and loadingLayout. Each one comes from `paramFinder.a(paramObject, R.id.…, "field '…'")` and is cast to its widget type. The one-letter name `a` hides what the call does. From the three arguments, a target, an id and a field label for error messages, this is the required-view lookup. It should presumably fail loudly when the view is missing, not return null. Other files in the same sweep are replacing one-letter calls the same way, with Ion becoming `with/load/write/setCallback`. That makes me fairly sure this file needs the descriptive name too.

The fix is to call `findRequiredView` with the same arguments. I keep the casts, the resource ids and the field-description strings exactly as they are. I considered switching to an optional lookup. I reject that, because every one of these fields is used without null checks, as far as I can tell. A missing view should still surface as an error that names the field. The strings still say 'mToolbar', 'mImageView' and so on, while the Java fields have no `m` prefix. That mismatch is odd, but renaming the strings is out of scope here.

I still need to confirm that the Finder in use really exposes `findRequiredView` with this signature. I also need to check that the superclass injector and other `$$ViewInjector` classes get the same treatment, or they will break the build. A test should inflate the activity's layout and assert that all six fields are non-null. It should also check that a layout without one of these ids throws an error that mentions the matching field label.